The composable helpers in CommonUtils call Compose foundation entry points through an opaque holder, androidx.compose.foundation.i_2, using single-letter members such as d and b. A reader cannot tell from these call sites which call paints a shaped background and which draws an image, so every card, bar, divider, legend dot and screen background here is hard to review. The same holder is used the same way in several other UI files. Each call site should name the foundation operation it performs, and what gets drawn should stay exactly as it is today.

Today every background in CommonUtils goes through androidx.compose.foundation.i_2.d(modifier, color, shape). That covers the rounded bar lines, the cards with cardCornerRadius or sectionCornerRadius, the full-screen background with A_2.a, the divider strip and the CircleShape legend dots. The title icon goes through i_2.b(painter, null, modifier, …). The name gives no hint of what each call does. You only learn that d means "background" by reading its arguments at each site and finding the pattern: a modifier, a color, then a shape.

The cause is the holder's naming, not the logic at the call sites. Other UI files use the same holder. They call i_2.a for a Canvas with an onDraw lambda and i_2.g for a clickable with flags, an onClick, a modifier and enabled, alongside d and b. So the fix belongs in one shared, readably named entry point. It should expose background, Image, Canvas and clickable under those names, and every file should point at it. I'll route through a FoundationCalls object in androidx.compose.foundation with exactly those member names.

I could add local aliases per file, or a private extension in CommonUtils that wraps i_2.d. That would spread the mapping across files and leave i_2 as the real API. A single named facade keeps one place that knows how each name maps to the underlying call. It also keeps every call site a mechanical, argument-for-argument swap. In CommonUtils that means background replaces d at each site and Image replaces b. Canvas and clickable are for the other files.

The rewrite must not reorder or drop arguments. The background sites pass modifier, color and shape. Some go on past the shape; the multi-line sites have more after the lines I'm reading, and I have to keep whatever follows. The Image call carries the painter from org.slf4j.helpers.i_2.A(2131231127, composer, 6), a null content description, the modifier and further arguments. These must reach Image unchanged. The facade's signatures have to accept exactly what the old members accepted, overloads and default-bit parameters included, or the calls will not resolve or will resolve to something else. I also shouldn't confuse the foundation i_2 with org.slf4j.helpers.i_2. That one builds the painter and stays as it is.

Beyond CommonUtils, the other UI files that use the same holder move in step: ColoredDivider's Canvas, the clickable rows and icon buttons, and the backgrounds in WeekDaySelector, EditAlarmContent, SwitchSection, MiscUtils and the header bars. Any remaining i_2.a/b/d/g foundation call sites elsewhere in the project still need a search. Otherwise the old and new names will live side by side.

For checks, the build compiling is the first guard, since a wrong overload will not resolve. Past that, screenshot or UI tests of a card, a bar and a legend row should show the same colors, corner radii and circle shapes as before. A test tapping a clickable header icon should confirm onBack still fires. That would show clickable kept its enabled and onClick arguments in the right positions.